The service connection callbacks for the cast remote display local service are hard to read and maintain. They call a logger and a connection-tracking helper through opaque names. Nobody can tell which calls log errors, which log debug messages, and what actually unbinds the service. We want these call sites to use the descriptive names now used elsewhere in the codebase, such as the renamed task observer and JSON parsing helpers. The connect and disconnect behaviour must stay exactly as it is.

In onServiceConnected, the callback asks CastRemoteDisplayLocalService to take the service instance from the binder. If that fails, it does the following in order. It logs "Connected but unable to get the service instance" through OooO0OO on the logger returned by OooO0oo(). It reports Status 2200 to the callback object. It clears the in-progress flag via OooOO0O().set(false). Then it unbinds through o0000Oo0.o0000_2.OooO00o().unbindService and catches IllegalArgumentException to log a debug message through OooO00o. onServiceDisconnected follows the same pattern, but logs first, reports Status 2201 with "Service Disconnected", and then clears and unbinds.

The logger's methods are probably being renamed elsewhere to logError and logDebug, and the tracker to ConnectionTracker.getInstance(). So these call sites have to follow. I'll use the fully qualified com.google.android.gms.common.stats.ConnectionTracker inline rather than add an import, which keeps the edit local. I'm mapping OooO0OO to logError because it carries the failure message. OooO00o maps to logDebug because it carries the "already unbound" note. That keeps the severity each message had. I'll still check the logger class to confirm which of its methods logError and logDebug end up being.

The order of operations matters and must not move. The flag is cleared before the unbind, so a new start can begin even if unbind throws. The catch stays limited to IllegalArgumentException. A test should bind a fake binder that returns false and check three things: Status 2200 is delivered, the flag ends up false, and a second unbind that throws is swallowed. A disconnect test should check Status 2201 and the message text. Any other callers of the old names still need a look to be sure they are updated.